The background menu item model reads badly because its locals and parameters have names like i, i2, i3, j, imageView2, textView and backgroundMenuItem2. They say nothing about what the values hold: an adapter position, the total span count, a lock or eye drawable, the item from the previously bound model. Anyone changing how the row binds its lock, eye, replace and thumbnail views has to trace each value back to its source. I want the names to describe their roles, with binding, click wiring, span sizing and item comparison all behaving exactly as they do now.

In EditorMainMenuItemBackgroundViewModel, handlePreBind and handlePostBind each take an int named i and pass it to validateStateHasNotChangedSinceAdded. That int is the adapter position. handlePostBind then pulls views out of the binding into locals named editorMenuThumbnailImageView, textView, imageView and imageView2, and keeps the chosen drawable ids in i2 and i3. The lock drawable depends on locked and the eye drawable on eyeShow. One clickListener goes on the row, the replace icon, the lock icon and the eye icon. In the bind path that diffs against a previous model, backgroundMenuItem2 is the previous model's item, and setItem runs only when the two items differ by a null-safe equals. getSpanSize(i, position, itemCount) returns i, and id(long j) passes j to super.

Nothing here behaves wrongly. The problem is that the names hide what is going on. getSpanSize is the clearest case. It reads as if it returns some arbitrary first argument, but that argument is the total span count, so the row always spans the full width. Naming it totalSpanCount makes the full-width intent obvious. The same applies to i2 and i3: lockIconRes and eyeIconRes make it clear which state picks which drawable. lockIcon and eyeIcon make it clear which two views get the shared listener at the end of handlePostBind. previousItem explains the early return in the diff bind.

I am keeping this to renames only. I could also inline the single-use locals, drop the redundant cast of obj to EditorMainMenuItemBackgroundView, or split the shared click listener into one per view. The existing comment even points out that the handler has to tell views apart. Each of those would change structure or behavior and would need its own review. Plain renames let a reviewer confirm that every use maps one to one. The null-safe comparison stays exactly as it is. When both items are null it still returns early, and when the current item is null but the previous one is not, it still falls through to setItem(this.item).

The pattern spans more than this file, so the related files get the same treatment. In the EditorMainMenuItemBackgroundView constructor, i2 tracks which child id is being looked up so the NullPointerException can name the missing resource, so it becomes missingId. The views it finds become icEye, icLock, icReplace, icon and title, and the comments that mention i2 have to change with it. EditorMenuTextView has the same lookup chain and gets the same renames, and its comment needs the same update. In EditorMainMenuClickCallback, onSwipeCompleted takes position and direction instead of i2 and i3, and item2 becomes textItem. I need to check every comment that names an old variable so none is left pointing at a name that no longer exists.

Renaming parameters of overridden methods does not affect overriding or callers, because Java matches on signature, not parameter names. The new locals have to avoid shadowing fields. In handlePostBind the local title is already a String, so the TextView becomes titleView instead of title. The id parameter in id(long id) shadows the method name, not a field, which Java allows.

Since behavior should not change, tests should pin down what the current code does. Bind a model with locked true and then false, and assert the lock icon's drawable each time; do the same for eyeShow and the eye icon. getSpanSize should return the total span count it is given. Binding against a previous model with an equal item should not call setItem, while a differing or newly null item should. Inflating the view without a required child should throw with that child's resource name in the message.